CommentDetailActivity's finish() clears the picture library's cache through `k_2.g(this)`. From that call alone, nobody can tell what it does. The other activities that share this cleanup are moving to the library's readable cache-clearing utility. This screen should match them so the code stays understandable and compiles against the same library API.

Right now finish() in CommentDetailActivity calls `k_2.g(this)` from `com.luck.picture.lib.tools`, and then calls `super.finish()`. The comment there says the cleanup runs before `super.finish()` on purpose, while the activity is still finishing. The intent is to delete the picture selector's cached files. The name `k_2.g` is unclear and says none of that. The other activities with the same pattern (JvZiJieXiActivity, BookSectionActivity, FeedbackActivity, PaperDetailActivity, EditHeaderActivity, BookDetailActivity, VideoDetailActivity) are switching to `PictureFileUtils.deleteAllCacheDirFile(this)`. This file should follow so that nothing still references the old class.

I'm swapping the import and the call one for one and leaving the order unchanged, so the cleanup still comes before `super.finish()`. I'm not moving it into onDestroy or a shared base class. That would change timing and touch every subclass, and it isn't what this step is meant to do. I still need to check that `deleteAllCacheDirFile` takes a Context and clears the same directories `g` did. A quick manual check is enough: pick an image, leave this screen, and confirm the picture cache directory is empty and the screen closes normally.